When a logout request fails, the caller is never told. The error is only logged, so the screen waiting on logout can hang with no outcome. Each call also builds a fresh request queue from the Activity. Failures should reach the caller, and the queue should be reused.

Today `Token.logout` builds a GET `JsonObjectRequest` whose error callback only writes to `Log.e`. The `DataFetchingListener` hears about success through `onDataFetched` and never hears about failure, so any UI waiting on it has no way to end the wait. The error callback should also call `listener.onFailed` with the HTTP status code. Some errors carry no response, such as timeouts or no connection, and `networkResponse` is null then, so I pass 0 in that case.

Each call also runs `Volley.newRequestQueue(context)` with the Activity. That creates a new queue every time and ties it to an Activity that may be destroyed. I keep a single static `requestQueue`, made once from `context.getApplicationContext()` so it holds no Activity. Creation isn't synchronized, but logout probably runs on the main thread. The 50000 ms timeout and the retry setup stay as they are. A test should check that `onFailed` gets the status code, that it gets 0 when there is no response, and that two calls share one queue.